When a remote's id matches none of the known device types (0 included), the main screen falls back to the old default remote fragment. Such devices should get the common device remote instead, so that generic devices open on the screen meant for them.

Today the switch in MainActivity that picks a remote fragment by id ends in a default branch. Any id not listed there, 0 included, calls FragmentHelper.replaceFragmentSimple with DefaultRemoteFragment in R.id.main_container. The typed remotes (air conditioner, fan, light, DVD, box and so on) keep their own cases, and only the fallback needs to change. I want it to show CommonDeviceFragment. I keep the same container and the same helper call, so the only thing that differs is which fragment fills that slot.

The fallback is not only here. OpenDeviceRunnable has its own default branch that also loads DefaultRemoteFragment into main_container. If only one path changes, opening a device from the list would disagree with opening it from the main screen, so both switch over together. Once neither uses the DefaultRemoteFragment import, it can go. Other callers of DefaultRemoteFragment still need a check. A test should pin that an unknown id and id 0 both end with CommonDeviceFragment in main_container, and that the listed ids still get their own fragments.